Glide image loading is written in a verbose style in several places. A RequestBuilder is stored in a local variable and reassigned step by step, and that needs extra imports. I want each load written as one plain fluent call so the code is shorter and easier to read, with no change in behaviour.

In MergeBitmapTask each PreviewItem gets a RequestBuilder<Bitmap> from Glide.with(context).asBitmap(). It is reassigned with load(item.path), and then submit() yields a FutureTarget whose get() result goes into loadedBitmaps. Nothing else is done with the builder in between, so the temporary only adds noise and a RequestBuilder import. The preview fragment, the list adapter, the banner view, the result activity and the editor item view have the same pattern with Drawable builders. They need the same cleanup, and once the local variables are gone the Drawable and RequestBuilder imports (and RequestManager in the banner view) become unused there.

Every step returns the builder, so collapsing the steps into one chain keeps the same order of calls: asBitmap or asDrawable, then load, then thumbnail(0.3f) where present, then submit or into. The surrounding try/catch, which logs exceptions with Log.e, and the file.exists() guards stay exactly as they are. No new test is really needed. A quick check that merging still produces bitmaps and that the previews still load images would confirm nothing changed.